The SEG-Y import action no longer fits the shared action base class. That class now uses different names for the action's display name, its numeric setting, its failure state and its cancellation state. The import action still refers to the old names, so it fails to build, and the framework cannot see when an import fails or is cancelled. The import action should follow the base class's current names and behave exactly as before. Validation errors should still be reported, and a cancelled run should still clean up its output, so the action works alongside the other actions that are being brought in line.

Right now the SegyImport2 constructor sets actionName from strings[41] and memorySize to 1024. Every validation and exception path sets errorMessage and then hasError to true before returning false. The scan and import loops stop early when stopRequested is set. These fields all belong to ActionBase. The base class has moved to a single set of names: title for the display name, flags for the numeric setting, failed for the error state and cancelled for cancellation. So the class no longer lines up with its parent. The sibling actions show this too: TraceTableTextExporter, GridTraceImport and TraceFileImporter each called the 1024/512 setting something different (actionFlags, bufferSize, actionType). All of them now move to flags.

The fix is a straight rename inside this class. actionName becomes title and memorySize becomes flags, and both keep their current values. Each hasError assignment becomes failed, and each read of stopRequested becomes cancelled. errorMessage and parameters already match the base class, so they stay as they are. I could keep the old names around in a local shim or give this subclass its own fields. I'm not doing that: a field declared in the subclass would shadow the base one, the framework would never see the failure or cancellation, and the bug would be silent. The point is that the framework and the action share one state, so the class has to write straight to the inherited fields.

Behaviour must not change. The parameter checks in each read method still set the same message index: 39, 30, 80, 58, 91, 57, 73, 0, 56 or 5. They still mark the action as failed and return false. The totalTraceCount < 1 check and the subDirectoryName.length() < 2 check keep their exact comparisons. The catch blocks still hand the exception to ExceptionMonitor and copy its message.

Cancellation is the part most worth checking. There are several places: the per-file guard in the scan pass, the same guard in the import pass, the early return at the top of scanSegyFile and importSegyFile, and the while condition in each of them that reads ensembleTraceNo < segyFile.traceCount(). Every one of them has to read cancelled. If one is missed, it won't compile, or worse, it reads a stale field and keeps reading traces after the user cancels. After traceTable.finishedAppending(null), the cancel branch still deletes outputDirectory, sets errorMessage to strings[88], marks the action as failed and returns false. That cleanup matters, because a partly written output directory would make the later exists_path check in the directory validation fail on the next run.

Beyond this file, every other ActionBase subclass needs the same renames, and the sibling files are getting them now. The overridden method names in TraceTableTextExporter change as well (prepare to initialize, export to execute). I should probably check whether SegyImport2 overrides any base methods that were renamed too. I also need to confirm that no caller reads the old field names from outside these classes.

For tests, I'd pin down a few things. A fresh instance should have title equal to strings[41] and flags equal to 1024. A run with a required parameter missing should leave failed true and the expected errorMessage. A run where cancellation is set partway through should stop the trace loop, remove the output directory and report failure. A normal import should finish with failed still false.